On a fan's page (SpecificFanActivity), comments past the first page of ten can fail to appear. When two loads of the first page of a fan's comments run at the same time, the next page that gets requested can be past the second page, so the second page is silently skipped. Scrolling to the end of the first page should bring in the next page, with no gap and no repeats. The fan-page test should cover a fan with more than one page of comments, because today it only checks a fan who fits on a single page.

In CommentsViewModel the request passes the shared pageNumber to getCommentsOfCurrent. When a non-empty page comes back, the callback runs pageNumber++. Each non-empty response moves the counter on by one, whatever page it was for. If two loads start while pageNumber still points at the first page, for example an initial load and a second load at once, both responses come back non-empty and both increment. The next request then asks for the page after the second one, and the second page is lost. Empty pages already leave pageNumber alone, and that stays as it is.

My fix is to read pageNumber into a local page when the request is made, pass that page, and on a non-empty response set pageNumber to page + 1. That makes the result idempotent: any number of responses for the first page agree on what comes next. I could instead add an in-flight guard that drops overlapping requests. That is a larger behaviour change, and it could swallow a refresh someone actually asked for, so I keep the change local to the counter. I still need to check whether responses for different pages can finish out of order. In that case a late reply for an earlier page would set the counter backwards. I'm not claiming this change handles that.

The test needs Ann to have more than ten comments. I'll add ten supportive posts, a15 down to a6, with values above s1's and s3's so they sort first. The test should assert that the first page shows exactly those ten. It should then scroll to row 9, probably through the base class's row helper, and assert that the list now continues with s1 and s3. That checks the second page arrives whole and is neither skipped nor duplicated. The existing checks on the name and the follow button stay as they are.